LocationDetailViewModel no longer compiles against the reorganised location code. GetLocationDetailUseCase is now imported from a location package instead of usecase, and the error-posting helper should be called positionally. The screen's location-detail loading and error handling should keep working as before.

The view model imports GetLocationDetailUseCase from the usecase package, but the use case now probably lives under location, so I only need to update that import. GetLocationSevenElevenUseCase stays under usecase for now, so I leave its import alone. Both request flows handle ApiResult.Failure by calling postError(result = result). The named argument ties the call to a parameter literally called result. If the base class's postError signature has changed or renamed that parameter, that probably breaks the build, so I pass the failure positionally in both branches.

Behaviour should not change. Success branches and the else -> {} fallthrough stay as they are. I still need to check that postError's single parameter accepts an ApiResult.Failure and that nothing else in the project imports the use case from its old package. A test should confirm that each request's failure still ends up in the posted error state.